The compass screen still calls several helpers with unclear, meaningless names for common Android chores: loading a drawable, reading a colour, checking and requesting a location permission, asking whether to show a permission rationale, and building the "permission important" snackbar. Anyone reading or changing the location-permission flow has to guess what each call does. Other screens have already moved to the standard AndroidX helpers and the project's readable snackbar wrapper. The compass screen should do the same, so the permission flow reads plainly and stays consistent with the rest of the app. Its visible behaviour must not change.

Right now CompassActivity handles location in two steps. It checks ACCESS_COARSE_LOCATION and, if the permission is granted, calls showLastLocation. Otherwise it queues the permission and records whether a rationale should be shown in locationPermissionGranted. After that it either shows a snackbar, falls back to the last location once permissionRetryCount reaches 3, or asks for the permission with request code 120. Each of those steps goes through a helper whose name says nothing: l0.f_2.a for the permission check, e_2.i for the rationale query, e_2.h for the request, l0.a_2.b for the gps_off drawable on gpsMenuItem, l0.b_2.a for the overlay colour, and ac.l_2 with single-letter methods f, g, h and a field i for the snackbar.

The problem is readability, not behaviour. Judging by their arguments and how the results are used, these helpers probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ContextCompat.getDrawable and ContextCompat.getColor. The snackbar type lines up with the project's SnackbarHelper, which QuranSuraActivity already uses through make, setAction, view and show. MainActivity, the two dialog click listeners and the spinner adapters are being moved to the same AndroidX calls, so leaving the compass screen on the old names would keep two conventions for the same thing.

I'll swap each call for its AndroidX or SnackbarHelper counterpart in place and keep the arguments and surrounding logic exactly as they are. That means the same permission string, the same request code 120, the same R.drawable.gps_off, the same R.color.overlay_dark_60 and the same SnackbarCallback action. I could write a small local wrapper around the permission calls, but that would just add one more layer of naming on top of a library that is already well known, and it would break with what the other screens now do. For ContextCompat I'll write the fully qualified name at each call site instead of adding another import. That keeps the import changes small: j0.e_2 becomes ActivityCompat and ac.l_2 becomes SnackbarHelper.

The snackbar styling needs the most care. The code reads the first child of the snackbar's view, casts it to SnackbarContentLayout, and sets its action text to white. Once i becomes view, that cast still depends on SnackbarHelper.view being the same underlying layout. In QuranSuraActivity it is typed as a ViewGroup, so getChildAt is available. The null check on gpsMenuItem, which exists because onCreateOptionsMenu may not have run yet, stays in both places where the icon is set. The comment above the repeated check still mentions e_2.i by name, so it should be reworded to match the new call.

Other files need checking as well. Anything else that still imports ac.l_2, j0.e_2 or the l0 helpers should move over in the same way, so that those helpers can eventually be removed. SnackbarHelper also has to expose make, setAction, a public view field and show with the signatures used here, which matches how QuranSuraActivity calls it.

A test should confirm that nothing changes from the user's side. With coarse location granted, the screen should go straight to showLastLocation. With it denied and a rationale available, locationPermissionGranted should follow shouldShowRequestPermissionRationale. When the snackbar path is taken, it should appear with the overlay_dark_60 background and a white action label, and tapping the action should reach SnackbarCallback. When the request path is taken, requestPermissions should receive the queued names and code 120. The gps_off icon should be set once the menu exists and never cause a crash before it does.